When the group coupon-code lookup succeeds but returns an empty or missing array, the response stays marked as successful and its obj is never set. Callers therefore treat it as success with no usable models. An empty or missing array should yield a failure with code -3 and the "returned data is empty" message, the same result as an array whose rows produce no model.

Right now the block that builds groupPayModelList from groupPayModelMap, assigns it to httpStatus.obj, and downgrades an empty list to success = false with code "-3" sits inside the `jsonArray != null && jsonArray.length() > 0` guard. So a null or zero-length array skips all of it: obj keeps whatever it held before, and success passes through as the server reported it. The -3 failure only fires when rows exist but none map to a model. That is inconsistent, because a server reply with no rows is the same "coupon data empty" case from the caller's view.

I'll close the if right after the row loop and move the list construction and the empty check out of it. groupPayModelMap will then be used outside the guard, so it is probably declared and created before the if; I should confirm it is never null, or the values() call would throw on the empty path. I'll update the comment at the guard so it no longer says obj and success pass through unchanged. A test should feed a null array and an empty array and expect success false, code "-3", and an empty list in obj. A non-empty array that yields models should still succeed with those models.